In WhatsNewViewExt, the click listener for the onboarding showcase is named onBoarding_onClickListener. The name mixes an underscore with camel case and capitalises "Board" unevenly, which breaks Kotlin naming conventions. It should get a plain camel-case name so the class reads consistently. Behaviour must stay the same.

The class keeps a private View.OnClickListener property, onBoarding_onClickListener. It switches on stage to step through the onboarding showcase and is passed to setOnClickListener when the showcase is built. The only problem is the name: it has an underscore, a capital B in "onBoarding", and the word "on" twice. I'll rename it to onboardingClickListener. That matches the showOnboarding/finishOnboarding spelling used elsewhere and drops the redundant "on". This belongs with the other small tidy-ups going in, such as inlining the whatsNewMode local in the presenter and replacing -1 with Color.WHITE.

The property is private, so the only other place to update is the reference inside the builder chain. No other class can depend on the old name. Nothing changes at runtime: the property is still initialised before the showcase is built, and the listener body is untouched. No new test is needed. If the build compiles and the existing onboarding flow still advances through its stages, the rename is correct.